ReportInfo's serialization methods take the single-letter stream types c and d from g.k.b.a and call methods with names like g and k. It should use the named JceInputStream and JceOutputStream types and their read/write methods, like the other Jce structs, so the code is readable and stays consistent.

ReportInfo today imports g.k.b.a.c and g.k.b.a.d. readFrom takes a c and fills events by casting is.g(cache_events, 0, false). writeTo takes a d and calls os.k(events, 0) only when events is not null. The letter names say nothing about what is going on, and JceStruct, the base class, already comes from com.qq.taf.jce. I am moving several sibling structs, including NotifyResponse and CSReportInfo, to JceInputStream and JceOutputStream, so ReportInfo should match. There, g on the input side becomes read, and k on the output side becomes write.

The behaviour has to stay the same. The field is still tag 0 and still optional. It is still read using cache_events as the list template. A null list is still skipped on write. The one edge case is that read and write must be the list overloads. Because cache_events is typed as an ArrayList, overload resolution should pick them. The @Override annotations will only compile if JceStruct's abstract signatures also take JceInputStream and JceOutputStream, so that needs a look. Any other callers that still pass the old c and d types also need checking. A round-trip test should pin this down: write a ReportInfo with a few EventInfo entries, read it back and get equal contents, and check that a null events list writes nothing and reads back as null.